Looking up a remote entry's size by name in a directory listing is written out twice in the transfer settings code, once for a single file and once while walking a folder. The two copies have already drifted slightly. I want one shared lookup so both paths behave the same and future fixes land in one place.

Right now the single-file path lists the remote directory, changes back to dir, then loops over the FTPFile array and returns the size of the first entry whose name equals the part after the last slash, or 0 if none matches. The folder walk does the same search inline for each non-directory name. It sets size to 0, scans the whole list without breaking, and so keeps the last match. It then adds that size to sizes and to total. I'll pull this into one small static method that takes the list and the name and returns the matching entry's size, or 0 when the name is absent. Both call sites then become one-liners.

The only behavioural edge is duplicate names. The folder walk used to pick the last match and will now pick the first. A single directory listing probably never holds two entries with the same name, so I expect no visible difference. A missing name still yields 0 on both paths. A test should pin down three cases: the size for a present name, 0 for an absent name, and 0 for an empty array.